The conversation continuation for the OpenCode client's postJson call no longer matches the client. It stores values under the old request and endpoint types and resumes through a static-style call that does not exist. It should line up with the client's current instance methods so the project builds and suspended JSON posts resume correctly.

Today ConversationContinuation keeps the path in L$0, an Endpoint in L$1, the client in L$2 and an api.ApiRequest in L$3. Its invokeSuspend sets the sign bit on label and re-enters through OpenCodeClient.postJson(owner, null, null, null, this). But postJson on OpenCodeClient is an instance suspend function taking a path, a body and an AuthScheme, and it sends an H0.p_2 request through sendAuthorized. So the spilled slots should be AuthScheme and H0.p_2, the ApiRequest import goes away, and resuming should call this.owner.postJson(null, null, null, this). The sign-bit handling stays as it is.

These Java classes call into Kotlin, and internal or private members are hard to reach cleanly from them. I would rather make requestCompletion, buildAndSend, postJson, sendAuthorized and resolveEndpoint public than add static wrappers. The same retyping and call style probably apply to ResponseContinuation, StreamContinuation, RequestContinuation and ModelCallAction, which should call the instance methods directly and switch from ApiType to ApiStyle. A test should run postJson through a real suspension and check that it resumes at the saved label with the AuthScheme and request it stored.